Click guards against double taps are inconsistent across the UI. Some code calls clickWithDelay, throttleClick or singleClick on ViewClickUtils, and some uses a clickWithDebounce extension. A fast double tap can fire a wallet row twice. Every screen should use one shared guarded-click style. Related helper renames in the config module should be picked up in the same pass.

In WalletAdapter's bind, the click on holder.itemView goes through ViewClickUtils.clickWithDelay, and the time text comes from TimeFormatter.formatTime. The shared config module now exposes a single View extension, clickWithTrigger. The formatter entry point is called format. The other adapters and fragments are moving to these names too: GiftAdapter's throttleClick, GirlAdapter's singleClick, CoinLogFragment's back icon and TitleAudienceAdapter's clickWithDebounce. Keeping the old ViewClickUtils import would leave this file on a utility that is going away. I change the import to com.example.config.clickWithTrigger and call holder.itemView.clickWithTrigger { v -> ... }. The lambda still receives the view, so listener.onItemClick(item, v) stays the same.

The handler is still rebound on every bind, so recycled holders report the current item. I should check that clickWithTrigger replaces any previous listener and does not stack them. I also need to check that its interval suits a list row. A test should pin down that one tap calls onItemClick once with the bound item. Two rapid taps should call it only once, and the time text should match TimeFormatter.format(createTime).